The short-video list shows wrong durations on devices whose time zone is not offset from UTC by whole hours. In a +5:30 zone, for example, a 90-second clip does not show 01:30. Durations should read the same on every device, whatever its local time zone.

ShortVideoAdapter builds timeFormat as a SimpleDateFormat with the pattern "mm:ss" and keeps the JVM's default time zone. It probably formats a duration by wrapping the elapsed milliseconds in a Date, which the formatter treats as an instant after the epoch. The formatter then renders that instant in local time. Zones with whole-hour offsets only move the hour field, which the pattern never prints, so they look correct. Zones with a half-hour or 45-minute offset add that offset to the minutes, so the displayed duration is wrong.

The smallest fix is to pin the formatter to UTC, so the epoch-based instant renders as plain elapsed time. I could compute minutes and seconds by hand and drop the formatter, but timeFormat is already shared across the adapter, so fixing its zone keeps every call site as it is. A test should set the default zone to something like Asia/Kolkata or Asia/Kathmandu and check that 90 seconds formats as 01:30. It should also check that 0 seconds formats as 00:00.